The Datacard Postpaid tile on the home screen is broken. It opens the same datacard recharge screen as the prepaid tile, so members see prepaid operators and cannot choose a postpaid dongle operator. Tapping the postpaid tile should show only the postpaid datacard operators. A recharge made there should be recorded in recharge history under the postpaid operator the member picked. Retrying that entry from history should reopen the datacard screen with the same postpaid operator selected. Postpaid datacard users currently cannot recharge correctly, and their history entries cannot be retried.

In MainActivity's tile handler, serviceTypeID 3 and 4 share one branch that starts DatacardActivity with a bare intent. The screen cannot tell which tile opened it, so it loads the same operator list both times. Mobile already handles this split: the postpaid mobile branch puts a "plan" extra of "post" on its intent. I want datacard to follow the same convention rather than invent a second one. I'll split the branch so 3 keeps the plain intent and 4 adds "plan" = "post".

The extra does nothing on its own. DatacardActivity probably has to read it and request or filter postpaid operators, much as MobileActivity presumably does for its "post" case. I still need to check how MobileActivity does that before copying it. The retry path also needs a look. When RechargeHistory relaunches DatacardActivity, the screen has to preselect the recorded operator, and that operator only exists in the postpaid list. So the retry intent probably has to carry the plan as well, or the activity has to work it out from the record. Otherwise the preselect finds no match in the prepaid list.

One edge case is that the spinner's first item looks like a placeholder. Real operators start at index 1, so the list for the postpaid tile should have exactly three entries. Another is timing: the operators load asynchronously, so a test must wait until getItems() is non-null before making choices.

I'll write a Robolectric test in DthDataCardTest that pins the whole flow. It checks that tile 3 reads "Datacard\nPostpaid" and that tapping it opens DatacardActivity. It checks that items 1 and 2 are "Skyline Dongle Postpaid" and "Vista Data Postpaid" and that the list has three entries. It then recharges 499 on the second operator and waits for the screen to finish. Next it opens recharge history from the menu and asserts that the top row reads "(Vista Data Postpaid)". Finally it taps retry and waits until the new DatacardActivity's operator spinner shows "Vista Data Postpaid". The harness's follow() now gets the started intent through a separate next(from) helper and checks the target class itself, and this test relies only on follow().